Tapping the confirm button in the use-medicine dialog crashes the app if the dose field holds something that is not a whole number, such as a decimal, spaces only, or a value too large. It should act like an empty dose: show the "please enter dose" toast and keep the dialog open.

Right now the sureTv handler only checks TextUtils.isEmpty on the raw text. Anything that passes reaches Integer.parseInt on the trimmed text inside the submitRecord null check. Whitespace-only input passes the empty check but trims to an empty string. A decimal or an overflowing number fails the same way. In each case parseInt throws NumberFormatException and nothing catches it. I don't want to narrow the empty check, because that leaves decimals and overflow unhandled.

So I'll parse the dose once, before the null check. On a NumberFormatException I show the existing please_enter_dose toast and break out of the switch, before the dialog is hidden and the record is posted. The parsed value then goes to setDosage. One side effect: invalid input now blocks confirmation even when submitRecord is null. That matches the comment that nothing is posted. Tests should cover spaces-only, a decimal, a value past the int range and a valid integer, and check that the dialog stays visible and no crash occurs for the first three.